The answer-sound runnable still reads the correct and wrong sound ids through TargetGame's old accessor names, while the other TargetGame helpers are moving to a new set of names. It should use the matching names so the helpers stay consistent and keep building, with sound behaviour unchanged.

Right now the runnable checks `correct`. When the answer is correct it reads the correct sound id from TargetGame, and when it is wrong it reads the wrong sound id. It plays that sample through the game's SoundPool at volume 1/1, priority 0, no loop and rate 1, but only if the id is not 0. An id of 0 means the sample is not loaded. The related helpers are switching to renamed accessors: `nextOrFinish`, `getAnswerDialog`, `getToastDialog` and `loadInterstitialAd`. So the sound ids are probably read through `getCorrectSound` and `getWrongSound` from now on. This class should call those too, not keep a second pair of aliases.

It is a pure rename. The zero guard, the branch on `correct` and the `play` arguments all stay the same. The guard and the play call have to use the same accessor, so I update both in each branch. I still need to check that TargetGame really declares the new accessors and that no other caller uses the old ones. A test should pin down two cases. A loaded id plays the matching sample for correct and for wrong answers. An id of 0 plays nothing.